Two methods in UserSessionStore assign a value to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The code should return the values directly, with behaviour left exactly the same.

In UserSessionStore there are two spots with the same pattern. The first is the method that reads the user info file from the users root directory: it stores the result of readFileText in strJson and then returns it. The second is the binding lookup: after parsing the BindingInfo response into a QueryParams object, it stores getFirstValue("uid") in uid and then returns it. Neither local is used for anything else, so each is only an extra name on the way to the return. I return each expression directly.

Behaviour does not change. In the first method the read still sits inside the same try block, so exceptions are still caught and printed, and the code after the catch runs as before. Fix by fix, the binding path still returns null when its guard fails. No other code depends on these locals, so nothing else needs to change. The existing tests should still pass, since no result changes.